The account detail view model no longer builds against the current user model and profile update API. The local phone number is now exposed through a getter call rather than a property, the update request names the first-name argument differently, and the name `Validations` is probably ambiguous in this file now. The view model should compile again and keep its behaviour: prefill the form from the stored profile, report field validation errors, and send the user's first name correctly when saving the profile.

The view model currently reads `user.privateInfo?.localNumberOrNull` when it builds the loaded UI state, and later builds the update request with `name = firstName`. Both look out of step with the model and request types, which have probably changed: the local number seems to be offered only as `getLocalNumberOrNull()`, and the request parameter seems to be `firstName` now. A named argument that no longer exists is a compile error. A positional argument would not catch a mismatch, which is one reason to keep it named. So I call the getter, keep the `?: ""` fallback for a missing `privateInfo` or number, and rename the argument to `firstName`.

`Validations` also appears unresolved or ambiguous here. That probably happens because another type with the same simple name is now imported or sits in the same package. I plan to qualify it fully as `com.vellazo.account_detail.Validations` in three places: the flow's declared type, its initial value, and the emit on a validation failure. The other options are an import alias or renaming one of the types. Qualifying in place touches the least code and leaves the other type alone. I still need to check which `Validations` the composable collecting `validationsFlow` expects, so that both sides agree.

Tests should pin down three things. Loading a user with a local number puts it in the phone field, and a null `privateInfo` gives empty strings. An invalid field emits the matching `Validations` flags and restores the user-edited snapshot. A valid save passes the first name through the `firstName` argument, not a stale field.